The year-filter check in TimeZoneRule still parses through the text-package IntConverter, while the codebase is consolidating its several IntConverter helpers onto one shared integer parser. TimeZoneRule should use that shared parser so the old helper can be retired without breaking the build.

TimeZoneRule parses getYearFilter() with IntConverter.tryParse from the internal text package. That call writes the parsed value into a one-element int array, yearHolder, and returns whether parsing succeeded. The result feeds the flag n and sets i. Related classes are moving off their IntConverter imports from the core, text and runtime packages. RecurrenceData and IntComparisonField now call com.aspose.email.internal.arrays.Int32Parser instead, and ByDayRule does so for its parse call, though its hashCode still calls IntConverter.format. Keeping this class on the old text helper would leave a dependency on something being retired.

I swap the import for Int32Parser and call its tryParse with the same arguments. This only works if its tryParse takes a String and an int[] holder and reports success the same way, so I still need to check that. I leave the surrounding condition and the use of yearHolder[0] exactly as they are. This task is about the dependency, not the filter logic, and that logic deserves its own review. A test should check that a numeric year filter, a non-numeric one and an empty one each give the same rule outcome as before.